The list fragment's adapter outlives its view. Each time the view is recreated, another data observer is attached and never removed. Stale observers keep running load-more logic against a destroyed view and leak it. Separately, if a load-more result arrives while the fragment is detached, the loading-more flag stays set, so pagination never resumes after reattach. Both need fixing.

In view setup the fragment registers an anonymous ChangeObserverAdapter on `adapter`. Its onChanged reacts when `loadMoreEnabled` is true and probably touches view-side state like `loadMoreView`. Nothing ever unregisters it. `onDestroyView` only nulls `loadMoreView` and `emptyView`, and the adapter persists with the fragment. So every view recreation stacks another observer. The old ones still hold the previous view hierarchy and fire on every data change. I'll keep the observer in a field, register that instance, and in `onDestroyView` unregister it and clear the field. The null check covers the case where the view was never fully built. I'm choosing this over moving registration into onCreate because the observer's body is tied to the view's lifetime.

In `handleResult`, the `!isAdded()` branch only appends successful data. It never resets `loadingMore2`, which presumably is the guard against concurrent load-more requests. Resetting it at the top of that branch covers both success and error outcomes. A test should rotate or recreate the view repeatedly and assert onChanged runs once per change. It should also deliver a result while detached and check that load-more still triggers after reattach.